When the API reports an appliance's unit names in the form "ApplianceName (unit)", the unit keys come out wrong. They no longer match the keys in the appliance's thing-id data, so those units cannot be resolved. The unit key should be the bare unit name in that case. Separately, asking for the list of appliance IDs should return an empty list rather than failing when no appliances were returned.

Today the loop over appliance.model.getUnits() uses unit.getName() directly as unitKey. Some responses probably label units as the appliance name followed by the unit in parentheses. That produces keys that don't match those in appliance.thingIdObj, and since this file doesn't show how unitKey is used further down, I'll check that path to confirm the effect. I want a small helper that strips the prefix only when all of these hold: the name is non-null, thingIdObj exists and does not already contain the full name, and the name starts with appliance.name + " (" and ends with ")". Checking thingIdObj first keeps any key that is already valid untouched. If any condition fails, the original name is returned. Because the stripping is this conservative, I prefer it to always stripping anything inside parentheses, which could mangle legitimate names.

Separately, getAppliancesSaidList iterates appliances without a null check. I'll return the empty list when appliances is null.

Tests should cover these cases:
- A prefixed name whose bare part is present in thingIdObj is stripped.
- A name already present as-is in thingIdObj is kept unchanged.
- A name that merely has parentheses but no matching prefix is unchanged.
- A null appliances list gives an empty result.